The comments on the pause screen's resume handler and onStart no longer match the code. One claims the old timer has already cancelled itself, and the other claims onStart leaves the countdown alone. They should describe the actual behaviour so readers aren't misled.

In the resume handler, the code clears isPaused and isCanceled, saves timeRemaining, and then cancels countDownTimer itself if it is not null before starting a new one. The comment above it says resuming relies on the previous timer having already cancelled itself on a tick, which is no longer the whole story. In onStart, the comment says only the animation restarts. But the code then checks resumeOnStart, clears it and continues the countdown. That flag is probably set in onStop. The one case that should stay paused is a countdown the user paused.

This is a documentation-only fix, so I am rewording the two comments rather than touching any logic. The resume comment will say the previous timer is cancelled and a fresh one starts from the saved remaining time. The onStart comment will separate a countdown paused by onStop, which resumes, from one the user paused, which stays paused. The sibling pause screens have the same stale wording, so they get matching edits. No test applies, since behaviour is unchanged.